The combined-selector method on the tree selector factory names its first parameter nodeSelector, and the interface Javadoc calls it "The node selector", but it is really an ITreeSelector. The misleading name and doc should be corrected so callers and implementers understand the contract.

Right now newSelector in ITreeSelectorFactory takes an ITreeSelector and an INodeMatcher. The implementation calls the selector's select(tree) to get an iterator of subtrees, then uses NodeSelectorFactory.filter to keep only those whose root satisfies nodeMatcher. The first argument selects trees, not nodes, yet it is named nodeSelector and documented as "The node selector". A reader could easily think a node-level selector is expected, especially with INodeMatcher sitting right next to it.

The fix is a pure rename to treeSelector in both the interface and the implementation, with the @param Javadoc changed to "The tree selector". The anonymous class captures the parameter, so its reference has to be updated too. Behaviour does not change: the filtering and the use of getRoot stay the same. Parameter names are not part of a Java method's signature, so callers should compile unchanged, though other implementers probably deserve a quick look for consistency. Existing tests should still pass, and no new behaviour needs testing.